The background service leaves things running after it should have let them go. When the user stops the service, the foreground state, notifications, timer and hub connection all stop, but the location updates keep arriving. When the service is destroyed, the hub connection that Connected started stays up and the tone generator is never freed. Also, an alert message whose payload fails to parse partway through still marks an alert as active, even though no broadcast is sent. Stopping should release everything, destroying should free the hub and tone resources, and only a fully parsed alert should set the alert state.

In the stop branch the service calls stopForeground(true), then stoptimertask, then conn.stop. It never calls locationManager.removeUpdates, so the service stays registered as a location listener while it keeps running under START_STICKY. I'll remove the updates right after stopForeground. Connected probably requests them again, which keeps the stop/start cycle symmetric, but I still need to check that Connected actually calls requestLocationUpdates. onDestroy only releases updates, TTS and the timer, and only behind the permission check. It never touches the hub connection or toneG. toneG doesn't depend on any permission, so I'll release it unconditionally at the top of onDestroy.

For the hub I need to be careful. The comment describes the closed handler as restarting the connection only while the timer runs, and StopConnected has already stopped it. So before calling stoptimertask I check whether timer is non-null, which tells me we are still connected. After the timer is gone I stop conn only if that was true. Capturing the flag first matters because stoptimertask probably nulls timer. Stopping conn while the timer is still alive might let the closed handler restart it. Guarding with the flag also avoids stopping a connection that StopConnected already stopped. That hub stop stays inside the permission block, which I accept to match the existing structure.

In case 2 of the message handler, App.d.IsAlertaActivo(true) runs before any field is parsed. A JSONException partway through leaves the flag set with no broadcast. I'll move it to sit with setPublicServices, after every field has parsed, so a failure leaves neither the flag nor a broadcast. Tests should check three things: after stop, removeUpdates was called. After onDestroy while connected, conn.stop and toneG.release each happen once. A malformed case-2 payload leaves the alert flag false.